AuthTransactionResponse marks its JSON fields with an annotation from an unclear package, e4.b_2, not with Gson's standard SerializedName. Response models should use the standard Gson annotation. That keeps the key mapping explicit and readable, and keeps it consistent across the other response classes being brought in line.

Right now AuthTransactionResponse imports e4.b_2 and uses it to map historyResponse to "creditCardTxnHisResponse" and transactionList to "creditCardTransactionList". Nothing about that name says it is Gson's SerializedName, so anyone reading or changing the model has to guess how the keys are bound. I'll replace the import with com.google.gson.annotations.SerializedName and annotate the two fields with it. The key strings, field names and getters stay exactly as they are. In Java there is no import alias, so I use the real name directly. The Kotlin files can keep the b_2 spelling through an "as b_2" import and avoid touching every field.

PostTransactionResponse has the same layout and keys and gets the identical edit. The other Java models, such as DistrictEN, DistrictTC, TerritoryEN, VersionResponse and Transaction, move over the same way. Any remaining uses of e4.b_2 across the project still need a look. A test should deserialize a sample payload containing both keys into AuthTransactionResponse and check that getHistoryResponse and the transaction list are filled in.